The response model classes, including the user model, the business list model, the premium package model, the OTP verification model and the card payment success model, mark their JSON mapping with two annotations whose names, a_2 and c_2 from a package called e7, say nothing about what they do. Anyone reading a model cannot tell which key feeds which field, or whether a field takes part in serialization at all. The JSON mapping should use the standard, recognisable Gson annotations, with every existing key string kept exactly, so the models are readable and parse the server responses as they do today.

Today every field in UserModel carries two annotations: c_2 with a string argument such as "app_id" or "bonus_point_balance", and a_2 with no argument. The other model classes follow the same pattern, though some put a_2 first. By its argument, c_2 is plainly the JSON key binding and a_2 the marker that includes the field. But the names themselves are unclear. I would have to open the e7 package to confirm what they mean, and whether our Gson setup really honours them also needs a look.

The need is clarity and a dependable contract with the serializer. I'll replace c_2 with com.google.gson.annotations.SerializedName and a_2 with com.google.gson.annotations.Expose, swapping the imports to match. I considered keeping the e7 annotations and adding comments that explain them. That keeps an indirection every reader has to resolve and leaves the mapping hanging on a package whose purpose is unclear. Using Gson's own annotations directly is the plainer route, and it is the one the argument shapes already point to.

The main edge case is the key strings, and every one has to carry over character for character. Several keys differ from their field names, which is exactly why the binding matters. "User_personal_post" starts with a capital letter and maps to userPersonalPost. "AdBanner" maps to topAdBannerModel, whose accessors are getAdBanner and setAdBanner. "PopUpBanner" and "ListBanner" are capitalised. "business" maps to businessListModel. A typo or a change of case in any of these would quietly leave the field null instead of failing loudly.

The field types and defaults stay as they are. The float balances keep their rounding caveats, the counts and limits stay boxed Integer and can be null, the date and day values stay Strings, and the lists still start as explicit nulls. So the existing comments about unboxing and null checks remain accurate. @Keep on each class also stays.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose decides which fields are read. The package-private field in PremiumPackageDataModel that has no annotation would then still be skipped, as it probably is now. I won't change that here, but the Gson configuration needs a look to confirm. Beyond UserModel, the same swap applies to PremiumPackageDataModel, BusinessListModel and its inner classes such as Myframe, VerifyOTPModel, BusinessCardPaySuccessDataModel, and the remaining models that use the e7 pair. Once none of them reference e7.a_2 or e7.c_2, I need to check whether anything else still uses that package before deciding what to do with it. I also need to confirm that the Gson annotations artifact is on the compile classpath. It very likely is, since Gson parses these responses, but I won't assume it.

A test should deserialize a representative user JSON into UserModel with the same Gson configuration the app uses. It should assert that the oddly named keys land in the right fields: "User_personal_post" in userPersonalPost, "AdBanner" readable through getAdBanner, and "bonus_point_balance" and "dorrorix_point_balance" in their own separate floats. It should also check that a missing list stays null rather than becoming empty. Serializing the object back out should produce the same key names. Similar small cases for PremiumPackageDataModel, BusinessListModel's "is_default" and "frame_portrait", and VerifyOTPModel's "old_new" would pin down that the mapping is unchanged.